The share screen misbehaves in three ways. First, when it is opened with a contact id that does not resolve to a saved contact but an email or phone is supplied, it tries to go straight to confirmation with no contact and fails. Instead it should fall back to the normal selection flow. Second, when the user picks an address with the native contact picker, the share is labelled email or SMS by the screen's share mode rather than by what was actually picked. Third, the request that saves a new contact before sharing keeps running after the screen is closed.

In the argument-handling block, ShareActivity looks up the contact with ContactsDbHelper.getContactById(contactId). If mEmail or mPhone is set, it calls proceedWithSelectedData with that contact even when the lookup returned null. Skipping address selection only makes sense when there is a real contact to confirm against. I will require contact to be non-null in both the email and the phone branches. The email still wins when both are present. A null contact then reaches shareAssetWithContact, which already takes a nullable ContactDetail. I still need to check that the nullable path through shareAssetWithContact actually handles null cleanly.

In the native picker result handling, type is derived from mShareType. The cursor is read from whatever data row the user chose, and the comment says shareAsset keeps whichever value matches the type. If the share mode says email but the user picks a phone number, the value is stored under the wrong type. The row's own MIME type is the real answer, so I will ask the ContentResolver for the type of data.data. If it equals ContactsContract.CommonDataKinds.Email.CONTENT_ITEM_TYPE the type is "email", otherwise "sms". The non-email case probably covers phone rows in practice. I could carry the requested mode through the picker intent instead, but the resolver reports what was actually returned, which is more reliable.

In doShareWithContact, the addContact Rx chain is subscribed and its result thrown away. Its observer on the main thread can therefore fire after the activity is gone. I will keep the returned Disposable in a field and dispose it in onDestroy before calling super. I am choosing this over a CompositeDisposable because only this one request is in flight here. That needs the io.reactivex.disposables.Disposable import. I should confirm the chain ends in subscribeWith or subscribe so that it actually returns a Disposable.

Tests should cover three things. A missing contact with a supplied email or phone goes to the selection flow, not confirmation. A picked email row yields "email" and a picked phone row yields "sms", whatever the share mode. Destroying the activity mid-request disposes the subscription, and the callback does not run afterwards.